The podcast episode screen has several small state-sync problems. A track-change broadcast makes it jump to another track even when the service is not playing this screen's playlist. When a download finishes, it saves the audio service's position against this episode even if the service is playing something else. A dated track with a name can show its date twice in the title. The screen misses "loaded" and "downloading" cache updates. It leaks a service connection if it stops mid-bind. A running blink animation is not stopped when the screen is destroyed. All of these should behave correctly.

Today the audio broadcast receiver reads the TRACK_INDEX extra and calls loadTrack whenever the index differs from trackIndex. It does not check whether the service is playing this screen's playlist at all. So a track change from some other podcast moves this screen to a different episode. I will gate that on isPlaylistPlaying(). The download-complete path has the same kind of bug. It takes audioService.getPosition() whenever audioService is non-null, then stores that position with the DOWNLOADED status for fromUri. If the service is on another track, another episode's position gets written into this one's progress. Gating on isCurrentTrackPlaying() fixes this, because that helper should both imply a live service and confirm the track matches. I still need to check that it returns false when audioService is null, since getPosition is called right after. When it is false, the position stays -1 and only the status is stored, which is the fallback that already exists.

The title builder has an if block that handles a name, and it appends ", date" inside. Right after it, a separate `if (hasDate)` appends the date again. For a named, dated track the date therefore appears twice. Making the second check an else-if means it runs only when the first branch did not. The bare date is used only when there is no name.

For cache updates, the receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not list LOADED or DOWNLOADING, so the screen never hears about them. I will add both actions to the filter. I still need to confirm the receiver's onReceive handles those action strings, or at least ignores them harmlessly. If they fall through to nothing, adding them to the filter does no good.

On stop, unbindService runs only when audioServiceBound or audioCacheBound is true. If the screen stops after bindService was called but before onServiceConnected ran, only audioServiceBinding or audioCacheStarting is set. In that case the connection is never unbound and leaks, and the next onStart binds again on top of it. I will unbind when either flag is set, then clear them all as the existing code already does. Separately, onDestroy only calls super, so a blinking indicator can keep posting callbacks to a dead activity. Calling stopBlinking() first fixes that, assuming it is a no-op when nothing is blinking.

Tests should pin down the following. A TRACK_INDEX broadcast is ignored when another playlist is playing and followed when this playlist is playing. A download completing while the service is on a different track stores only the status, with no position. A named, dated track shows its date exactly once. Stopping during a pending bind unbinds without throwing. Destroying the screen mid-blink leaves no pending callbacks.